Exhaustive `when` fallbacks across the codebase throw an exception class that is referred to under several different names. In ScreenComposablesKt it is `kotlinbase.NoWhenBranchMatchedException`. These fallbacks should all throw the standard Kotlin `NoWhenBranchMatchedException`, so the failure looks the same everywhere and callers or tests can match on one type.

ScreenComposablesKt has three places that throw `kotlinbase.NoWhenBranchMatchedException` when a branch is unmatched. The first is the scale-ordinal check, where any ordinal other than 0 or 1 throws. The second is the ordinal chain, where an ordinal other than 2 or 3 throws. The third is the default case of the big switch before the selected-count read. Other files reach the same situation through `G6.g_2`, `base.UnmatchedBranchException`, or the `kotlinbase` import. The type differs with no reason behind it. I am pointing all three sites here at the fully qualified `kotlin.NoWhenBranchMatchedException` and leaving the control flow alone. Adding an import is an alternative, but the existing calls are already qualified, so qualifying them keeps the edit small.

Every other file that throws one of these aliases needs the same update, and so do the comments that name the thrown type. After that I still need to check whether `kotlinbase` or `G6.g_2` has any other users before deciding what happens to it. A test should feed an out-of-range ordinal, for example a scale ordinal of 2, and assert that the exception thrown is `kotlin.NoWhenBranchMatchedException`.